In OralEvaluationApi, the callback conversion code casts responses to the type they already have. The compiler flags these as useless casts. They should be dropped so the build is free of these warnings and the code reads more plainly, with behaviour unchanged.

In OralEvaluationApi, the convertDo overrides already take their parameter with the exact type they then cast it to. The InitOralResponse callback receives `response: InitOralResponse?` and passes `response as InitOralResponse?` to convertResponse. The frag callback receives `response: Void?` and passes `response as Void?` to convertVoid. Both casts are no-ops, so Kotlin reports them as useless. They add noise and suggest a type change that never happens.

The fix is to hand `response` straight to convertResponse and convertVoid. The parameter types match, so behaviour is the same. A null still passes through as null, and a non-null value is forwarded unchanged. I'll leave the helper functions and the nearby comments as they are, though the comments still mention a cast and could probably be reworded. The other files changing alongside probably need the same cleanup. Tests only need to confirm that null and non-null responses still reach the data callback unchanged.